The community publish flow uses bare integer source codes (100–104 for order sharing, 200–203 for notes) scattered across the pop-up chooser, publish screen, presenter, model, adapters and topic page. The numbers mean nothing to a reader, and one mismatched value in one place quietly breaks routing or labelling. Each source code should be defined once, with a readable name that every caller uses, and behaviour should stay exactly as it is.

In PublishPopActivity, startFromNoteToPublishActivity maps `from` to a note source code. 1000 and any unknown value give 200. 1402 gives 203 plus the topic id and name. 1200 gives 202 plus the brand id. 1300 gives 201. Those same literals are then checked again in the presenter's getAction, in MaterialPublishModel when it picks the content type, in PublishFragment, in SelectNoteGoodsActivity, in the topic adapter and in TopicsTogetherActivity. Nothing ties the sender to the receivers except matching numbers by hand.

I'll add named constants under CommunityConstants.Route, for example NOTE_FROM_HOME and NOTE_FROM_TOPICS_TOGETHER, plus the ORDER_* set, and use them everywhere. They have to be compile-time int constants, because the presenter uses them as switch case labels, so an enum won't do here. The values must stay 200–203 and 100–104 exactly, since the code also passes them around through intent extras and publish events. I'll leave the incoming codes 1000, 1402, 1200 and 1300 alone for now. A test should check that each constant equals its old literal and that the routing from each `from` value is unchanged.